Two pad problems need fixing. With pressure sensitivity on, a second finger's note gets its velocity from the first finger's pressure instead of its own. After a rotation or other restore, the octave label can disagree with the octave actually in use. Both should match what the player does.

When pressure sensitivity is checked, velocity comes from event.getPressure() with no argument. That reads the pressure of the first pointer. On a multitouch pad, a second finger landing while the first is held fires an event whose action index points at the new pointer, but the velocity still comes from the first finger. Passing event.getActionIndex() to getPressure gives the pressure of the pointer that caused the action. The rest of the mapping (subtract 40, clamp to at least 1, then scale) stays as it is. I should check that the other MotionEvent reads in this handler also use the action index.

On restore, octave is read from savedInstanceState, but the label was set earlier from the default. I update octaveView with octave - 2 right after reading it. I assume this is the same display offset the up/down buttons use, but I should confirm that. A test should check that a pointer-down on a second finger uses that finger's pressure, and that the label after a restore matches the restored octave.